The binding class for the adjustment list row only has a constructor, so every caller has to inflate the layout and find the icon, title and subtitle views by hand. We want it to match the other row bindings: it should inflate itself into a parent, optionally attach to it, and fail clearly by naming the view id when a required view is missing.

Today ListItemBinding holds a LinearLayout root plus icon, titleText and subtitleText, and can only be built by passing those views to its constructor. The sibling bindings, IconLabelBinding and LinearRootBinding, are getting static inflate and bind factories, and the filter view holders are moving to generated-style bindings that expose root. This class needs the same two factories so adapters can build it uniformly. For inflate I always inflate list_item_adjustment with attachToParent false and then call parent.addView myself when asked. That way I always get the row's own root back rather than the parent, and bind can cast it to LinearLayout.

In bind I look up R.id.icon, R.id.title_text and R.id.subtitle_text through ViewBindings.findChildViewById, inside a labelled block that records the id being searched. The first null breaks out of the block, and I throw a NullPointerException whose message names that id's resource name. This avoids three copies of the throw. A view of the wrong type, or a root that is not a LinearLayout, surfaces as a ClassCastException, which the doc comment states. Note that inflate with attachToParent true needs a non-null parent. Tests should pin down that binding a complete row fills all three fields, that a layout lacking subtitle_text throws with that id's name in the message, and that attachToParent adds the root to the parent exactly once.